Across the app, many local variables and helper methods have meaningless names, such as a one-letter parameter `b` in the user block/unblock screen and `pon`, `heroArray`, `doit` and `Corefunction` elsewhere. That makes the request code hard to read and review. These should get names that describe what they hold or do, with behaviour left exactly as it is.

In the block/unblock activity, `searchuser(final String b)` takes a string that decides everything. It picks the mobile number: `number`'s text when it equals "search", otherwise `smob`. It picks whether the response is parsed as user details. It is also sent to the server as `KEY_TYPE`. The name `b` hides all of that. The same pattern already appears as `type` in the withdrawal activity's request helper, so calling it `type` here keeps the two screens consistent.

This is a pure rename, so I keep it to the parameter and its three uses: the ternary, the `equals("search")` check in the response lambda, and `params.put(KEY_TYPE, ...)`. The request key, the length checks and the branching stay as they are. The lambda and anonymous `getParams` capture it, so it has to stay effectively final. Callers pass string literals and don't care about the parameter name. No behaviour changes, so the current block/unblock and search flows should work the same afterwards, with the same params posted.